UI strings in the music player, such as the offline "loading failed" toast and the "now loading" status text, are fetched through `ResourceUtil.getString2`. Other screens use the same accessor for search tab titles, download headers and toasts, dialog titles and video-cut status text. The project wants one way to read string resources so these calls stop going through a second variant and behave like every other lookup. Every visible string should stay the same.

Right now `MusicPlayerActivity` fetches text with `ResourceUtil.getString2` in four places. The first is the toast shown when `NetworkUtil.isNetworkAvailable` is false, just before it sends message 3. The other three set `loadingStateText` to `R.string.now_loading`: once in the loading branch, and twice where `playState == 3` moves the error state back to loading. Each call takes only a resource id and returns text, so switching it to `ResourceUtil.getString` with the same id should be a drop-in change. I still need to confirm that `getString` has an id-only overload returning a String, and that it resolves against the same context and locale as `getString2`.

I'd rather make a single-token swap at each call site than wrap `getString2` or change what it does internally. The same rename touches `MusicSelectDialog`, the search fragments, `WebFeedBackActivity`, `MusicDetailActivity`, `DownloadFragment`, `DownloadListAdapter` and `VideoCutPresenter`. Keeping the edit mechanical means none of the layout or state logic around those calls moves.

Some edge cases matter. In `DownloadListAdapter` the returned text feeds `String.format` with a count, so the format placeholders have to survive. In `MusicSelectDialog` and `VideoCutPresenter` the text is concatenated with numbers, so it must come back as a plain String. Once every caller is moved I should search the whole project for leftover `getString2` uses before deciding whether to delete it. A test should check that the offline toast and the loading text read the expected localized strings, and that the download headers still format their counts.